With the default touch options the engine uses the single-touch controller. If a second finger lands or lifts while the first is down, Android reports a pointer-down or pointer-up action. Those actions carry a pointer index in their upper bits. We need a guarantee that the single-touch controller handles this without throwing and still gives the scene an ordinary down and up at the event's coordinates. Without it, a stray second finger could crash a game or drop input, and nothing in the test suite would catch it.

The existing engine-layer tests reach the scene through a `touch(action, x, y)` helper and a `Rectangle` whose `onAreaTouched` records what it gets. That path probably never goes through `AndroidTouchController.onHandleMotionEvent`. So nothing checks how raw `MotionEvent` actions are decoded. That matters for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, because their action code has the pointer index shifted in by `ACTION_POINTER_INDEX_SHIFT`. A single-touch controller that compares the raw action to the plain constants, or reads coordinates for the pointer index taken from those bits, misbehaves as soon as a second finger appears. Whether the current controller masks the action correctly still needs a look. A test that drives it directly settles the question either way.

I build the controller the way the engine would: a fresh `AndroidTouchController` with default `TouchOptions` and the test's `engine` as the touch-event callback. I feed it events from `MotionEvent.obtain`, not the helper, because only a real `MotionEvent` carries the pointer-index bits. The edge case is deliberate. `obtain` builds a one-pointer event, yet the action claims pointer index 1. Any code that indexes coordinates by that pointer index would then ask for a pointer that does not exist and probably throw. That is the failure the test guards against.

The target is a 100 by 100 `Rectangle` at the origin. It needs `setIgnoreTouch(false)` so it receives area touches. It is attached to `scene`, and it logs each event as "down", "up" or "move" together with the local x and y. The order of the sequence is first finger down at 10,20, then second finger down at 10,20, then second finger up at 12,20. I assert the exact list "down 10.0,20.0", "down 10.0,20.0", "up 12.0,20.0". This pins three things: pointer actions map to plain down and up, coordinates come from the event itself, and no event is dropped or turned into a move.

The test needs only the `MotionEvent`, `TouchOptions` and `AndroidTouchController` imports. Separately, `Scene.getSceneGroup` and `SpriteParticleSystem.getParticleCount` are removed as accessors we no longer want.